VehicleFlowLambda no longer compiles, or no longer matches the view models it reaches into. CurfewViewModel and ServiceBookingViewModel have renamed or reshaped the members it reads. The curfew combine branch and the appointments-by-VIN branch need to read the current members again so these flows keep emitting correctly.

VehicleFlowLambda dispatches on an integer case. Case 19 casts the captured object to CurfewViewModel and reads its curfew property before comparing the combined values at indices 0 to 6. Case 14 casts to ServiceBookingViewModel and follows repository.source down to a ServiceRepository2, then its database.scheduledServiceDao.getAppointmentsByVin(vin). Those member paths are probably stale. The view models now expose selectedAlert, and serviceRepository with an api field. I'm going by that, but I still need to confirm those names and types in the view model sources.

The fix is to point each branch at the current member and leave the surrounding logic alone. That means keeping the index-ordered casts in case 19 and the emitAll over the DAO flow in case 14. I'm not rewriting the dispatch. The real risk is types. selectedAlert has to be the same type the old curfew comparison expected, and serviceRepository.api has to actually be a ServiceRepository2, or the casts fail at runtime. A test should drive both cases and check that the curfew comparison and the appointments-by-VIN emission still produce the expected values.